The web-view fragment is hard to read because of its names. The LinearLayout bound to the ll_ball view is stored in a field called iv_ball, which suggests an ImageView. Locals and callback parameters are single letters or argN: s for the web settings, in for an intent, d for the pay dialog, and s, s1, s2 or arg0 to arg3 in the download and JS callbacks. The sibling fragments and activities are getting the same cleanup, so this file should use descriptive names that match the view ids and framework parameter meanings, with no change in behaviour.

This fragment sets up a WebView, a draggable ball that switches to full screen, a download prompt, an ad-filtering WebViewClient and a VIP pay dialog. The logic is fine, but the names hide what things are. The field iv_ball holds a LinearLayout found by R.id.ll_ball, so the prefix points to the wrong widget type and does not match its id. In initData the WebSettings local is called s. Inside the same method, the anonymous DownloadListener's onDownloadStart takes parameters s, s1, s2, s3 and l, so that inner s shadows the outer settings variable. That does nothing harmful now, but it is confusing.

I am limiting this to renames. The field becomes ll_ball to match the layout id and the convention the other fragments are moving to. The settings local becomes webSettings. The download callback parameters get the framework's meanings: url, userAgent, contentDisposition, mimetype, contentLength. This also removes the shadowing. onJsConfirm and onJsAlert get view, url, message, result in place of arg0 to arg3. The intent in startFullScreenAct becomes intent, and the dialog in showVipDialog becomes payDialog, which is also captured by the click listener.

In shouldInterceptRequest the lowercased URL is held in s. I am renaming it to lowerCaseUrl, the same name used in MovFragment's matching filter, so the two read alike. Each use keeps receiving the same value as before: the homeurl contains check, ADFilterTool.hasAd, and both super.shouldInterceptRequest calls. Whether the lowered or the original URL should go to super is a behavioural question, and it is outside a pure rename, so I am leaving it as it is.

I considered tidying the settings block while I am in there, since it enables JavaScript twice and sets built-in zoom controls to true and then false. I am leaving the sequence exactly as it is. Changing which calls run would no longer be a rename, and the final state of those settings should be checked on its own. The same goes for onJsAlert passing null as the view to super: I only rename the other arguments.

Other things to check. Every reference to each renamed field and local has to be updated within its scope. Because webSettings is final and used only in initData, and the listener parameters are local to their callbacks, nothing outside the file should depend on these names. ll_ball is private, but I still need to check for leftover uses of iv_ball further down, for example in fullScreen or in visibility toggles on df_ball and the ball. The payDialog rename has to cover the show, setOnClickListener and both dismiss calls. The companion changes in MovFragment, WelcomeActivity and OnLineFragment follow the same pattern and touch separate files.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays the same. The file has to compile with no unresolved symbols. Tapping the ball should still call fullScreen. A download should still show the confirmation dialog. Requests outside homeurl that ADFilterTool flags should still get an empty WebResourceResponse. Both pay-dialog buttons should still dismiss the dialog before going to the market or the VIP page.